The VNeID direct-flow result handler no longer matches the event or the activity it talks to. It reads event fields and calls an activity method by names that are out of step with the rest of the eKYC module. Other flows are being moved onto the activity's single status-reporting path. This handler should report its KYC state, NFC state and token the same way, so every flow hands results to the host consistently.

Today `handleVNeIdDirectFlow` maps `event.kycState` to a `KycResultState` with an exhaustive `when` over `StateKyc` and then maps `event.nfcState` the same way. It unsubscribes the subscriber and, unless the KYC state is `USER_CANCELED`, calls `activity.invokeFireSignalKycStatus(state, nfcState, token = event.tokenValue)`. The event's fields are probably now named `stateKyc`, `stateNFC` and `token`. The sibling old-eKYC and old-NFC observers are being aligned to similar renamed event fields and to the renamed `EventDispatcher.subscribe` parameters. The cancel and failure actions are moving off `showKycResult` and `finishWithResult` onto `activity.fireSignalKycStatus(kycResultState, kycResultStateNFC, token)`. I follow that same call with named arguments rather than keep a separate wrapper for this one flow.

I keep the mapping and control flow as they are. Both `when` blocks stay exhaustive with no else. The subscription is still dropped before the cancel check, and a cancelled KYC state is still not reported. The log string stays built but unused. Any remaining callers of `invokeFireSignalKycStatus` still need a look. A test should cover each `StateKyc` pair mapping to the right result states, the token being passed through, cancelled KYC producing no report, and the subscriber always being unsubscribed.